On the comment screen, if loading the comment count fails (for example, the server is down), the user sees an error dialog but the pull-to-refresh spinner keeps turning. It never stops, so the screen looks stuck. Every failed refresh should end the refresh indicator, the same as a successful one, and this needs a test.

The comment activity probably clears the refreshing state of its SwipeRefreshView (`R.id.srl`) only when the count request succeeds. The failure path shows an alert dialog but likely never calls the matching stop-refreshing step, so the indicator stays on. I still need to check the activity's error callback for the count request and the other requests it makes. Wherever a failure is reported, the refreshing flag should be reset too, not only on the success branch. That way no later failure path repeats the bug.

For the test in CommentActivityTest, I create a meeting that has comments using `meetingWithComments(3, false)`, so the count call is the only thing that goes wrong. I swap the SnapServer handler for `/webinar/comments/count` for one that throws. Then I open the activity and wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, which tells me the failure was handled. After that I assert `isRefreshing()` is false. The original handler goes back in a finally block so other tests still get a working server. The test needs the `assertFalse` and `ShadowAlertDialog` imports.